The application keeps a single static reference to the running sweater view, but it is named `sweater_2`. The suffix is unclear, suggests a second instance exists when there is only one, and makes code that drives the app from outside, such as the startup helper that waits for the 3D window, awkward to read and write. I want that reference to be called `Sweater.sweater` everywhere: in the menu bar, the editing tools, painting helpers, undo and the startup code. Behaviour should not change at all. Printing, texture choices, erasing, adding parts and inflation should act exactly as they do now.

The menu bar's action handler reaches the live sweater view through `Sweater.sweater_2` in several places. Before printing it calls `timer.turn_off()` on it and then prints `Sweater.jaliceFrame`, printing any `PrinterException` rather than rethrowing it. Each texture entry ("green check", "flower", "red", "burberry check", "teddy", "black", "blue", "pink", "yellow", "brown") loads an image from the `texture` folder through the frame's toolkit and sets it on `getPickedModel()`. "load texture" calls `loadTexture()` on the picked model. None of that logic is wrong. What bothers me is the name of the static it all goes through.

The `_2` suffix carries no meaning I can find, and it reads as though there were a first instance somewhere. The same reference is used across many classes: `Eraser`, `AddingParts`, `Buttons`, `Decorations`, `Pull`, `Undo`, `Debug`, `ExtrusionOneStroke`, `DrawPanel`, and `Program`. `Program` polls `Sweater.jaliceFrame` and the view's `timer` for up to 300 iterations of 100 ms, then stores the view in its own field, already called `sweater`. Naming the static `sweater` matches how the rest of the code already thinks of it.

I considered keeping `sweater_2` and adding `sweater` as a second static pointing at the same object, so callers could migrate gradually. I'm rejecting that. Two mutable statics assigned separately can drift apart, and code like `AddingParts` depends on sharing one object. It treats `stroke` as the very same list as the view's `stroke`, and it sets and clears `do_not_paint_laser` around a single repaint. A clean rename keeps exactly one reference. The compiler will then flag any caller I miss, because the old name no longer exists.

The declaration and the assignment inside the `Sweater` class have to change too. I still need to look at how and where it is initialised. I'll also search the whole project for the old name, including comments and Javadoc: the doc comment in `AddingParts.startStroke` mentions `Sweater.sweater_2.stroke` by name. If anything looks the field up by string, through reflection or a script, that would not be caught by compilation, so I'll search plain text as well. Inside the menu bar, I'll touch only the qualifier. The texture paths with backslash separators, the branch order, and the "clear stroke" toggle on `target` stay as they are.

On edge cases: because this is purely a rename, nothing about timing, null handling or repaint order changes. `Program` still waits the same way and still throws `IllegalStateException` if the timer never appears. The menu handler still turns the timer off before printing. `DrawPanel` still calls `repaint()` on the view after recolouring a piece. I'm deliberately not folding any behavioural fixes into this, so that the change stays easy to review.

For verification, the project must compile with no remaining reference to the old name. A useful test starts the app through `Program` and asserts that `Sweater.sweater` and its `timer` are non-null once startup returns. It then triggers a texture menu action, such as "red", on a picked model and checks that the model's texture was set. It also checks that the print path turns the timer off first. Together these pin down that the single shared reference is reached under its new name from both the menu bar and the external harness.